Pulling to refresh on the dashboard while online only spins until the points balance is set up again. It never asks the server for fresh member data, so a balance that changed on the server stays stale. A pull should fetch the current member details and then stop spinning.

Today the refresh listener on swipeRefreshLayout checks connectivity only when the fragment is hosted by HomeActivity. Offline, it stops the spinner and shows the no-network snackbar. Online, it does nothing else, so the spinner waits for setupPointBalance, which probably only runs when Realm data changes. Nothing in the pull causes that change, so the balance shown is whatever was cached.

HomeActivity already has fetchMemberData, which gets the member details and lets the SDK store them in Realm, where the dashboard follows them. Calling it from the online branch is simpler than giving the fragment its own request path. It has to become public for the fragment to call it. The cast stays inside the existing HomeActivity instanceof check. A test should change the balance on the server, trigger the listener, and wait until tvPoints shows the rounded new balance and the spinner has stopped.